The accessor methods of TCacheTrackImpl (url and GUID, in their getter, setter, xget and xset forms) all declare a local as null and then assign it on the next line. In xgetUrl and xgetGUID the local exists only to be returned. This is noise in code that people read often, and it makes the lookup logic harder to scan. I want these methods to declare the local where it gets its value, and to return the lookup directly where the variable serves no other purpose. Behaviour, locking and the existing comments must stay the same. TCacheImpl and CacheDocumentImpl should get the same cleanup so the classes stay consistent.

Each accessor in TCacheTrackImpl follows one shape. It takes the monitor() lock and calls check_orphaned(). It declares a typed target as null, then assigns it on the next line from get_store().find_attribute_user with URL_QNAME or GUID_QNAME. getUrl and getGUID go on to branch on target being null. setUrl, xsetUrl, setGUID and xsetGUID fall back to add_attribute_user when it is null. xgetUrl and xgetGUID just return target. The null initialiser is never read, because the assignment always comes straight after it.

Nothing here is broken. The cost is readability. Two lines do the work of one, and in the xget methods a named local adds nothing over returning the cast expression. Across a file full of near-identical accessors, that padding hides the one line that matters in each method: which QName it looks up and whether it may create the attribute. The same shape appears in TCacheImpl (getCachetrackArray, setCachetrackArray, insertNewCachetrack, addNewCachetrack, getVersion, xgetVersion) and in CacheDocumentImpl. I plan to apply the same treatment there so the three classes keep matching.

The fix is to fold each declaration into its assignment. Where the variable is later checked or reassigned, the local keeps its current type: SimpleValue for the string accessors, XmlAnyURI or XmlString for the x-variants. Where the variable is only returned, I return the cast lookup directly. I considered pulling the repeated find-then-add logic in the setters into a shared helper, since the code seems to invite it. But that changes the structure of every setter and the way the classes read, and I only want to tighten what is already there. I also keep the explicit fully qualified types rather than switching to inferred locals, so each cast still documents what the store hands back.

The comments need care. In xgetUrl the note that reading never creates the attribute, and that null means absent, must sit directly above the return it describes. In getUrl, setUrl and getGUID the comments after the declaration stay where they are. In CacheDocumentImpl, getCache has an explicit "if null return null" around its lookup. That check is redundant with returning the value itself, so it can collapse into a direct return. TCacheImpl's insertNewCachetrack comment about positions shifting up should stay just above its return.

For edge cases I mainly check that no null handling changes. Casting a null result is still null, so xgetUrl and xgetGUID still return null when the attribute is missing. The setters still create the attribute on first use, because the null check after the declaration is untouched. Every expression is still evaluated inside the synchronized block and after check_orphaned(), so the ordering and locking stay the same. The getters keep their type as SimpleValue, so whatever conversion follows their null checks is unaffected. I still need to look over the rest of those method bodies to confirm that nothing later depends on the local's original initial value.

A test should pin this behaviour down so the cleanup is provably neutral. On a track built with addNewCachetrack, getUrl, xgetUrl, getGUID and xgetGUID should all return null. After setUrl and setGUID, the getters should return the strings that were set, and a second set should overwrite the value rather than add a duplicate attribute. xsetUrl and xsetGUID should round-trip through their xget counterparts. At the document level, getCache should return null on an empty document. After addNewCache it should return that element. Calling setCache repeatedly should still leave a single cache element.